The banner view holder takes a parameter called `width`, but the value passed in is the computed banner height. The holder then uses it as the image height and derives the width from it. Anyone reading the constructor or its call site gets misled. The name should say what the value means, so the next person doesn't size the image wrong.

Right now `BannerViewHolder` stores a field called `width` and takes a constructor argument of the same name. When text is shown, it sets the image layout's height to that value and its width to height times 1280 / 720. So the number is really the image height. The caller in the banner ad view passes its computed height, and it needs a comment to explain the mismatch. Nothing is broken at runtime. The problem is that the name lies.

I'll rename the field and the constructor parameter to `imageHeight`. The inline comment about the 540 example should use the same term, and the call-site comment can then just say it passes the image height. Behaviour stays identical: same arithmetic, same hide-text branch, same constructor argument position, so no caller needs to reorder anything. I'm deliberately not changing what gets passed or adding a separate width argument. That would be a behaviour change, not a clarity fix. The same kind of misleading-name cleanup is happening in the splash, banner-ad and loader classes. No new test is needed beyond confirming the image layout is still sized height by height × 1280 / 720.